The main view keeps its channel cache in a separate static field on AppUtils instead of the shared channel list. So two fields hold the same data, and the returning channel screen and the main view can disagree about which one holds the edits. The main view should use the one shared channel list, and the redundant field should go away.

Today copyChannelsToCache fills AppUtils.cachedChannels only when it is null. It copies references to the view's non-null channels and skips the null padding. When onActivityResult gets requestCode 120 with resultCode 120 and the cache is set, it appends a null, replaces the view's channelList with the cache contents, rebuilds the pages, sets the cache back to null and saves. The cause is that this field duplicates AppUtils.channelList. Whatever writes the edited channels probably uses that shared list, so the view should read and reset the same field. I will point both methods at AppUtils.channelList and drop cachedChannels from AppUtils. Every other user of cachedChannels still needs a look so nothing breaks.

The view has its own channelList field, so every static access must stay qualified with AppUtils. Otherwise the view list would be tested or cleared against itself. The logic itself stays the same: fill only when null, skip nulls, append one trailing null on return, reset to null afterwards. A test should check that an existing cache is not overwritten and that null entries are skipped. It should also check that after a 120/120 result the view list equals the cache plus one trailing null and the shared field is null again.